When a master creates a dealer, the slab picker in the create-dealer screen is filled by the generic slab task. It should offer the same dealer slab list that the master uses elsewhere when assigning slabs to dealers. That way a new dealer is set up against the same slabs.

MasterCreaterDealerFrag holds its slab loader as a SlabTask field named slabTask and imports SlabTask. Elsewhere, the master's dealer list fills its slab spinner with DealerSlabListTask and reads the chosen entry back through DealerSlabListTask.slab_list. The create-dealer screen probably ought to read from the same source, so the two screens cannot disagree about which slabs a master owns. The least disruptive fix is to switch the import and the field's type to DealerSlabListTask and keep the field name. Keeping the name means the rest of the fragment only changes where the task is built or its results are read.

I still need to check every place that constructs slabTask. Its constructor arguments have to match what DealerSlabListTask takes. In the dealer list it is called as (context, progressDialog, null, null, spinner). Anything that reads SlabTask's static arrays to find the chosen slab id probably has to move to DealerSlabListTask.slab_list. A test should confirm that the create-dealer spinner lists the same slabs as the assign-slab dialog. It should also confirm that the submitted slab matches the selected position.